The horizontal scroll container misbehaves in three ways. It can overshoot its right edge. A touch does not stop a fling that is still running. Children are laid out too tall when the view does not start at the top of its parent. All three should be fixed so paging feels correct and children fit inside the view.

Three separate problems are in play. First, the check that stops rightward movement only fires when secondScrollX equals exactly 0. If a drag or fling leaves it slightly negative, the guard is skipped and scrollBy keeps going past the edge. Checking for less than or equal to zero covers that overshoot. Second, on ACTION_DOWN in the intercept path I record lastX and lastY, but the scroller keeps animating. A fling and the new drag then fight over the position. Calling scroller.abortAnimation() there lets the finger take over at once. Third, in onLayout each child gets bottom b. Layout coordinates are relative to the parent's own bounds, so the height must be b - t. Otherwise a view with a nonzero top gets children taller than itself.

A test should cover a drag that starts mid-fling and check the scroll stops. It should check that dragging right at the edge never goes below the boundary. It should also lay the view out at a nonzero top and assert each child's height equals the view's height.